Many screens build the text-information item under argument names of their own: type or fontFamilyType for the type, showBullet, isBulletVisible or showFirstDot for the bullet, and topSpace for the margin. The text arrives under many resource-id names, as text, or as a plain CharSequence. Today the item accepts only its own names, so these call sites do not compile or must be rewritten one by one. The item should accept all of these names and resolve them to the same properties, with the first value given winning, and nothing should change for existing callers.

Right now DataTextInformation is a plain class whose constructor parameters are also its properties. typeInfo defaults to 109 and isShowFirstDot to true. marginTop, content (a String), contentRes and spannableStringContent are nullable. isBoldContentClick defaults to false. Callers that pass type, showBullet, topSpace, textResId, textForDisplay and the like have no matching parameter. Those names really are the same few settings under different spellings, so the item should accept them rather than every screen being edited.

I plan to turn the aliased parameters into plain constructor parameters that are all nullable and declare the real properties in the body under their existing names. Each property is resolved through an elvis chain in a fixed order, with the original name first, and the old defaults (109, true, false) come last. The other option is one secondary constructor per screen, but with this many combinations that quickly becomes ambiguous. The existing parameters keep their positions, and the new ones go after onClickContent. Positional callers and anything that reads typeInfo, content, contentRes and the other properties, probably including the DiffUtil callback in the companion, keep working, but I still need to check the callback.

The text is the tricky part, because content and text become Any?. The rule I want is this. A String given as content or text fills content. An Int given the same way counts as a resource id, after an explicit contentRes and before textResId, txtContentRes, titleRes, descriptionTextId, descriptionRes and key_res. A non-String CharSequence given as text, or the first of textForDisplay, valueText and textToSet, fills spannableStringContent, but only when no spannableStringContent was passed. It is used as is if it is already a SpannableString and wrapped otherwise. An Int given as text is not a CharSequence, so it must not leak into the spannable. Since content ?: text picks content first, an Int content with a String text means the String is dropped. That matches "first one given is used", and the class doc should state it.

The callers that use these names are elsewhere in the project and still need a check that each maps onto the intended alias. A test should cover the defaults when nothing is passed, each alias landing on its property, precedence when two are given, String versus Int text routing, and CharSequence wrapping. That last part needs an Android-capable runner, probably Robolectric, because SpannableString is involved.